When a caller passes a modifier to ThemeSelector, such as padding or a size, the layout comes out wrong. The same styling shows up again on the inner row and on each theme option card. The caller's modifier should shape only the selector as a whole, while the row and the two cards keep their own fill and equal-width layout.

ThemeSelector takes a `modifier` parameter, and the outer container that centers its children horizontally probably receives it. The inner Row then builds its own layout by chaining from that same `modifier` with `modifier.fillMaxWidth()`. Both ThemeOptionItem calls, DARK and LIGHT, do the same with `modifier.weight(1f)`. So whatever the caller passed is applied at several nesting levels. Padding, for example, stacks on the outer container, again on the Row, and again on each card. This is the usual Compose mistake where a parameter modifier is used past the root element.

The fix is to start those three chains from the companion `Modifier` instead. The Row keeps `fillMaxWidth()`, and each card keeps `weight(1f)`, so the even split with the 8dp gap stays as it is. I leave the outer container's use of the parameter alone. I also need to check that no other place in this function chains from `modifier` below the root. A UI test could pass padding to ThemeSelector and assert that each option card's bounds do not include that padding, and that the two cards still have equal widths.